In the weather page item, coming back from a share target (the share flow comes back through `onActivityResult`) pops the share panel open again instead of dismissing it. The user has already shared and is left closing it by hand. That should be fixed so the panel closes when the user returns.

While in this class, the code needs tidying so it reads plainly:
- a constructor flag is called just `p`, so its purpose is unclear;
- typeface calls pass a bare `2`;
- redundant casts and throwaway locals such as `layoutParams1` and `substring1` remain.

The tidying should not change anything else on screen.

The one thing that actually misbehaves is `onActivityResult`. When a share activity returns and `mShareDialog` is non-null, it calls `showSharePanel()`. That re-opens the panel the user just used to share. The user wants the panel to close on return, so the call should be `closeSharePanel()`, keeping the same null check. I still need to confirm that `ShareDialog` exposes `closeSharePanel()` and that calling it when the panel is already hidden is harmless. The method ignores `requestCode` and `resultCode`, so the close happens for any result. That is what I want here, because a cancelled share should not leave the panel up either.

The rest is readability work I'm doing in the same pass. The private `init` overload takes a boolean named `p` and forwards it to `init(boolean p)`. There it gates the `Timer` that schedules the requests 100 ms later. I'll call it `startRequest` in both places, since that is all it decides. Renaming a parameter touches no callers.

The three `MUtils.setTypeface(..., 2)` calls get a named constant instead of the literal `2`. The sibling chart view's `getTypeface(context, 2)` calls should switch to the same constant, so the two stay in step. The constant must hold exactly 2, or fonts silently change.

Several casts look redundant:
- `(MyCityBean)` on `getPreLoadingData().get(...)` and on `getmBufferedBean2().get("BEAN")`;
- `(CharSequence)` on `getmBaidu().get(...)`;
- the `TemperatureBean` cast inside the hour loop.

Dropping them is only valid if those maps and lists are generically typed. That is probably the case, but I'll check each declaration before removing anything, because a raw type would stop compiling.

The smaller cleanups:
- The local `themeColor` that only shadows the field gets folded into the field assignment. The following `animatorBackgroundColor` call still computes the colour itself, so its behaviour is unchanged.
- `layoutParams1` becomes `layoutParams`.
- `substring1` in `formatHourTime` becomes `hour`, which is what it holds. The method swaps `-` and `:` for spaces, strips all spaces, takes characters 8 to 10, and drops one leading zero. None of that changes.

Edge cases are mostly about not disturbing behaviour:
- In `formatHourTime`, an input like "…08…" at that position still yields "8", and "00" yields "0". The loop that finds the current hour compares through `Integer.parseInt`, so either form works there.
- The alarm branch still only replaces `mCityBean` when the buffered bean is non-null.
- The `getmBaidu()` branch still falls back to "暂无数据" when nothing is stored for the location.

For tests:
- Pin down that `onActivityResult` with a live share dialog leaves the panel closed, not shown.
- With a null dialog it must do nothing.
- A small unit test on `formatHourTime` guards against regressions from the rename, for example a leading-zero hour and a two-digit hour.
- Construct the item with `startRequest` false and with it true, to confirm requests start only in the second case.